EditorViewModel exposes the same operations under many names. Its uiState field just repeats saveGalleryState. Its one-line aliases do the same as currentTool, currentUri, applyState, applyCropState and crop. Callers in the activity, the state loader, the action lambda, ImageLoadUpdater and the tests each pick a different alias, so the code is hard to follow and grep. Each operation should have one name, used everywhere, with behaviour unchanged.

Today the view model keeps a @JvmField uiState that points at the same MutableStateFlow as saveGalleryState. Next to currentTool() sits a row of wrappers: tool, getCurrentTool, imageUri, update, updateState, replace, updateCropState and clear. Each one only forwards to currentTool, currentUri, applyState, applyCropState or crop. EditorActivity calls imageUri, update, replace and clear. EditorStateLoader calls updateState and updateCropState. The action lambda and the tests call currentTool(). ImageLoadUpdater reads uiState. None of these names adds meaning, and the call sites drift apart for no reason.

I keep the descriptive names for the state calls: applyState, applyCropState, crop, currentUri and saveGalleryState. For the tool accessor I keep tool() as the one real function, not currentTool(). The activity already calls viewModel.tool() in several places, and a function named currentTool() sits awkwardly next to the currentTool state flow. getCurrentTool stays as a one-line forward to tool(), and isLimited/isUnlocked stay as they are, because those may still be reached from code I haven't audited. I need to rewrite every caller of a removed name and fix the comments that mention update, updateState and replace. ImageLoadUpdater should switch to getSaveGalleryState(), and the compare-and-set loop stays unchanged. The existing activity tests should assert vm().tool() after opening a tool and after applying or closing crop. Any remaining reference to a removed alias should show up as a compile error.